The catalog cache in AppPreferences still reads and writes the old Java CatalogItem model. The catalog is now fetched as the Kotlin CatalogResponse type, so the cache type no longer matches what the network layer produces. The cached catalog should be stored and restored as the same type the app receives from the server, so callers don't need to convert between models.

Right now getCatalogResponse reads the "CatalogResponse" string preference. If it is non-empty, Gson deserializes it into a CatalogItem array. If it is empty, it falls back to getStoredObject for CatalogItem[] and returns an empty array when nothing is found. saveCatalogResponse takes a List<CatalogItem> and passes it to saveJson under the same key. I'm switching the import, the return type, the Gson target class, the getStoredObject class and the cast, plus the save parameter, all over to CatalogResponse. A parallel adapter or conversion layer would only keep the old model alive.

The preference key stays "CatalogResponse", and the empty-array fallback stays. The real edge case is data already cached under the old shape. Gson will map it into CatalogResponse field by field, so any field names that differ between the two models will probably come back null. The getStoredObject fallback also now asks for a different class, and I still need to check how that lookup is keyed. Every caller of these two methods must move to the new type. A test should save a list of CatalogResponse, read it back and get equal contents, and should confirm that an empty store yields an empty array.